The Robolectric job tests each carry their own copies of the same small helpers. Each has its own code for opening a Home drawer item, reading a string resource, waiting for a toast, fetching the newest stub-server record, reading a TextView's text, and writing or reading the "userinfo" preferences. The copies have started to drift, and every new job test adds another set. The reseller jobs test should use one shared version of these helpers instead of its private ones, so that all the job tests behave the same way. The tests should check exactly what they check today.

Right now ResellerJobsTest has its own static helpers. drawer opens Home, clicks an item and returns the next activity. string reads a resource through RuntimeEnvironment. toast waits until ShadowToast's latest text equals a resource string. last takes the final element of a named JsonArray in StubServer.data(). The test also casts to TextView to read transfer_name. It writes "old" into the "userinfo" preferences under "usertoken" to simulate an expired key, and it reads "userid" back from those preferences by spelling the preference lookup out in full. ReportsJobsTest has its own drawer and string that are the same as these, and UtilityJobsTest carries its own looper and file plumbing. The duplication comes from each test growing its helpers locally.

The shared Jobs class already gathers the common test machinery: open, click, next, type, waitFor and agent. So I am moving these helpers into Jobs rather than creating a base test class or a separate utility. That way ResellerJobsTest picks up drawer, last, string, text, toast and userinfo through static imports and keeps its call sites almost as they are. For the expired-key setup I call a single Jobs helper that names the intent, "a secret key the server doesn't know", instead of repeating the preference write. The assertion on "userid" now goes through userinfo(). Jobs.signIn also writes the same preferences through userinfo(), which keeps the test code in one place that agrees on the preferences name and mode. The helpers that belong only to this test stay here: card, started and rows.

Once the local helpers are gone, some imports go too: TextView, JsonArray and StubServer. I have to watch what still uses RuntimeEnvironment and ShadowToast in this file before I drop them. I'm leaving those imports alone for now, and I need to check that nothing breaks the compile. The shared toast needs to behave exactly like the local one: it waits on string(id) equal to the latest toast text, not a contains check. The shared last has to keep taking the final array element. The shared text helper has to give back the plain string of the TextView's text so that the "مركز فرعي" comparison holds.

Other files change along with this one. ReportsJobsTest and UtilityJobsTest move to the same shared helpers. They also use the new printer-file and looper helpers in Jobs, so the printer path is defined once and can be overridden by a system property.

There is no new behaviour to test. The measure is that every existing assertion in ResellerJobsTest still holds without being changed. The transfer flow must still show the sub-agent's name. The toast checks must keep matching. After the stale key, the ticket screen must still start Login, and "userid" must still read back as "x". If any of these fail, a shared helper has drifted from the local one it replaces.